The sport game click listeners in the fenvenex package each point at a different host activity: GameCatalogActivity, GameListActivity, GameShelfActivity, GameGridActivity, GameCollectionActivity and CricketGamesActivity. These games belong on a single sports screen. Each listener should accept that one sports activity, fill its shared pendingIntent and launch through it. Then every sport card is wired to one host, and the rest of the screens can be consolidated.

SoccerCapsHalloweenClickListener keeps a GameCatalogActivity as host. On click it sets the image, text and url extras on host.pendingIntent, then calls the static GameCatalogActivity.launchIntent with that intent. The other sport listeners follow the same pattern against their own activity classes. Apart from each game's image, text and url, the only real difference between them is the host type. The goal is to host all these cards on SportGamesActivity, so the field type, the constructor parameter and the static launchIntent call should all move to that class. I'm keeping the parameter name gameCatalogActivity to keep the edit small, even though it now reads oddly. The click logic stays the same: the extras are still written before the launch call.

This only compiles if SportGamesActivity exposes a public pendingIntent field and a static launchIntent(activity, intent), matching the old hosts. That still needs a look, as do the places that construct these listeners; they probably have to pass a SportGamesActivity now. The other listeners (FunnySoccer, Minigolf, FreekickTraining, Pool8Ball, CplTournament, CricketChallenge) get the same change. A test should tap each card and check that GameDetailActivity receives that game's image, text and url, not leftovers from an earlier tap.